Table headers go stale when the same table is shown for a different object. The header and sub-header are evaluated once against the first object id. After that they are never re-evaluated, because only headers that are still null get filled. Opening the table for another object keeps showing text resolved for the previous one. Headers should be re-evaluated whenever the object id changes. Headers that were explicitly set as custom must stay untouched, both on that change and when the page config has no header sources.

Right now the validate path logs, calls parseHeaders, and relies on parseHeaders only filling headers that are still null. Once header and subHeader hold evaluated strings, they never become null again. The same is true of the "" values set when neither source exists, since those are non-null too. The only state that tracks which object they were evaluated for is lastObjectId, which parseHeaders records at the end. Nothing compares it to the incoming objectId before parsing, so a new objectId just reuses the old text.

The fix is to compare lastObjectId to objectId before calling parseHeaders. I'll use ObjectUtils.equals so that a null on either side is handled. When they differ, I null out header and subHeader so that parseHeaders refills them. I only do that when customHeader or customSubHeader, respectively, is false, because a caller-supplied header must not be thrown away. I could have made parseHeaders overwrite the headers unconditionally, but that would also have to respect the custom flags, and it would lose the early return on a repeated id that the comment about lastObjectId relies on. Clearing at the point where the id changes keeps that cheap path for repeated ids.

The else branch of parseHeaders also needs care. With no sources it currently sets both header strings to "" and both HTML flags to false, which would wipe a custom header. I'll guard each pair with its custom flag. Tests should cover several things: switching objectId produces a newly evaluated header; a repeated objectId does not re-parse; custom headers survive an id change; and custom headers survive a page config with no header sources, keeping their HTML flags.